RokuDevice2 no longer fits the cast device contracts it claims to implement (CastDevice, CastChannel, CastDeviceList). Those contracts now use different member names, and some members are properties rather than getter functions. As a result the class does not compile, and Roku devices built on it cannot be discovered, listed or cast to. The other device classes, such as WebOsDevice and the Java RokuDevice, are moving to the same names. RokuDevice2 needs to match the current contracts while keeping its behaviour exactly as it is now: the same requests, results, failure messages and key handling.

At the moment RokuDevice2 overrides members the interfaces no longer declare. Examples are launchContent, sendContentLaunch, sendKeyAction, castTrailer, installChannel, and getters like getManufacturerLabel, getFriendlyLabel, getDeviceType and getFeatureList. It also fails to mark as overrides the members the interfaces now expect: serialNumber, port, deviceId and isActive. The related device classes already use the new vocabulary. WebOsDevice has createSession, installApp, connect, installTrailerApp, capabilities and the name property, and RokuDevice has getPlatform, getCapabilities and isReachable. So I am mapping each old member onto its counterpart without changing any bodies.

I am renaming rather than adding thin overrides that forward to the old names. Keeping both would leave two names for every operation on one class and would make it drift from its siblings. Most renames are one-to-one. The pull-style getters become properties with a get() body: actions, supportedKeys, manufacturer, model, name, platform and capabilities. getSecureConnection becomes isSecure, and getSupported becomes isReachable. getDeviceIdentifier, getOnlineFlag and getUuidValue no longer match any interface member, so I keep them as plain functions and drop their override modifier. That leaves any existing callers working. Whether anything still calls them is worth a look afterwards.

createSession now takes Map<String, *>? instead of a non-null Map<String, Any?>, and installApp takes Map<String, *>? instead of Map<String, Any?>?, to match the interface. installApp already reads the map with map?.get("contentType"), so a null map falls through to the plain install, as a missing contentType already does. createSession never reads the map; it passes null to MediaResponseFunction. So nullability does not change its behaviour.

While I'm in these bodies, I am also replacing several unclear call names with their readable equivalents: U() becomes value on castPlatformSettings, E(...) becomes observeOn, AndroidSchedulers.a() becomes mainThread(), O(1L) becomes take(1L), B(...) becomes map, and Timber.a.a becomes Timber.d. This is probably needed for the file to compile against the real RxJava and Timber APIs. I am also passing RequestDataType to CastService.sendRequest and request as a positional argument instead of dataType =. CastService is a Java class, and Kotlin does not allow named arguments when calling Java methods. The argument order stays the same.

Some edge cases carry over unchanged, and I want to keep them that way. createSession still returns Failed("Platform not supported") when the entry's source has no rokuId, and in that case it makes no device request. connect still fails with "Casting for this trailer is currently not supported." when target.numericId is null, and installTrailerApp still ignores such targets. actions still emits an empty list. capabilities still copies features and still throws if features is null. isActive is still never updated by this class, so getOnlineFlag reflects whatever outside code sets.

A test should pin down the mapping itself. platform should be Platform.roku, isSecure false and isReachable true. name, manufacturer and model should return friendlyName, manufacturerName and modelName. capabilities should return a copy that can be changed without affecting features. createSession with an unsupported source should emit exactly the "Platform not supported" failure. connect with no numericId should emit the trailer failure message. sendKey should return PairingStatus.success, including for keys mapped to null. Since other files are being renamed as well, callers of the old names probably need updating too, which the compiler should point out.